The DNS response handling in MxLookup is hard to read because its variable and parameter names say nothing true about what they hold. The packet argument is called `responseText`, although it is raw bytes. Two arguments documented as "Not used" carry unrelated names. The running byte position is `qc`, and a flag passed to the listener is `gotMinus1`. The listener callback's code and message parameters have awkward names too. Please give all of these accurate, descriptive names. Parsing and reporting must behave exactly as before. The aim is that the next person reading or fixing the MX parsing can follow it without decoding the names first.

Right now `onResponse` takes `byte[] responseText, String resultObj, int tn`. The Javadoc admits the last two are "Not used", but their names suggest a result object and a transaction number. The first is a binary DNS packet, not text. Inside the method the names get worse. `qc` starts at 12, the header length, and is then advanced past each question and answer, so it is really a byte offset. `pc` is read from bytes 4-5 and drives the question-skipping loop, so it is the question count. `ac` from bytes 6-7 is the answer count. `gotMinus1` is a boolean that is never set to true and is only forwarded to `onResult` as its `responseDocument` argument.

The fix is pure naming. I'll call the packet `response` and the unused arguments `host` and `port`, which describe what a resolver callback receives. `qc` becomes `offset`, `pc` becomes `questionCount` and `ac` becomes `answerCount`. `gotMinus1` becomes `responseDocument`, matching the parameter it feeds. In `onResult`, `answertypeint` becomes `code`, because it holds either the DNS rcode or 100. `errorString` becomes `message`, because it also carries "OK" on success.

I'm deliberately not restructuring anything while I'm in here. There are tempting targets, like the odd `offset += (nameEnd - offset) + 10 + rrlen` form, the unused `ns` and `add` reads, and the lock that is held to the end of the method. Any of those could shift behaviour, and a rename should be reviewable as obviously behaviour-neutral. The short-response guard, the rcode extraction from the low four bits of byte 3, and the tie-breaking rule all stay untouched. That rule is strict `priority < bestPriority`, so on a tie the first record seen is kept. The two length-bound breaks also stay as they are.

There are a few things to watch. `onResponse` is annotated `@Override`, and Java parameter names don't affect overriding, so renaming is harmless. Still, I should probably check how `ResolverBase` or the interface names them, so the two stay consistent. The Javadoc `@param` tags must be updated together with the signatures, or doc linting will flag mismatches. I also need to make sure that naming a parameter `host` in `onResponse` doesn't collide with any local in that method. The compiler will catch a redeclaration, and the server name is held in `mxServer`, so this looks clear. Every use of `qc` has to be renamed, including the question loop, the answer loop's `readName` call and the final advance. Missing one would not compile, which is reassuring.

Nothing outside this file should need to change, because callers pass arguments positionally. The listener's `onResult` is invoked with the same values in the same order. It is probably worth a quick check for reflective or named-argument use of these parameters anywhere, but I don't expect any.

For tests, the point is that behaviour is pinned and unchanged. Several cases should still hold. A packet under 12 bytes produces no callback. A nonzero rcode reports the decoded question name with that code. A response with zero answers reports code 100 and "No mail servers were found.". Among several MX records the lowest preference is chosen, and the first one wins on a tie. Truncated records stop parsing without throwing. It is also worth asserting that the listener receives the same code, message and `responseDocument` value of false as before.